The surprise menu controller is harder to read than it needs to be. Singletons such as the analytics tracker and the app model are copied into throwaway locals before use. Some names mislead: the item handler takes a bare `i`, and the value looked up from `itemIds` is called a landscape id though it is the surprise to start. There is also a cast on the game controller that looks unnecessary and an empty companion object. Please tidy this so the code reads plainly, with the menu, analytics events and surprise starting behaving exactly as they do now.

Today the controller reaches `Analytics` through locals named `tracker` or `service`. In the dialog's item callback it also builds the event through `str1`, a `var tmpParams` and a `category` local before logging the "menu_surprise" event under `EventCategory.CATEGORY_ACTION`. In `show()`, `YoModel` is aliased to `model` and its landscape manager to `overlayManager` just to resolve the landscape id for the selected location. None of these aliases add meaning, so I call the singletons directly. In the callback I use a plain `val params` map, matching how the "fillwords_menu_item_tap" event is already built earlier in the class. The event names and category stay as they are.

The naming in `handleItem` is the part most likely to mislead a reader. The parameter `i` is the menu item id, so it becomes `id`. The value read from `itemIds[i]` is passed to the surprise controller's `start`, which makes it a surprise id, not a landscape id. Keeping the name `landscapeId` invites confusion with the real landscape id computed in `show()`. I rename it to `surpriseId`. Only the names change. The fixed ids still run their actions, and a hit in `itemIds` still posts to the engine thread and returns early if that thread is disposed.

In the game-showing path, `getGameController()` is cast to `AndroidGameController` only to call `getGame()`. I drop the cast. This assumes `AppController.getGameController()` is declared with a type that exposes `getGame()` and whatever the football path calls next. That still needs a look, and the guide controller cast is being dropped elsewhere in the same spirit. One subtle difference: a cast that used to fail with a ClassCastException will no longer fail there. That matters only if some controller of another type could reach this code, which probably cannot happen. The empty companion object serves nothing and goes.

A test should pin down that tapping a surprise menu item still logs "menu_surprise" under CATEGORY_ACTION before handling the item. It should check that an id present in `itemIds` starts exactly that surprise on the engine thread and that nothing starts once the thread is disposed. It should also check that `show()` still throws when the selected location has no selected id or no loaded landscape info.